The callback that sends the user back to login when auto-pay package registration hits an expired session does not build: it points at a task type that AutoPayRegisterFragment does not provide, and the class is not imported. It should work with the fragment's actual registration task.

Right now RefreshActivityCallback holds an AutoPayRegisterFragment.RegisterAutoPayTask and, in onAction, casts owner.fragment.getActivity() to BaseActivity and calls requireLogin(100, false). The file sits in app.bill.history while AutoPayRegisterFragment lives in app.autopay.register, and nothing imports it, so the reference cannot resolve. The nested type is also wrong. In this fragment the task that registers the package is RegisterPackageTask. The RegisterAutoPayTask name now belongs to other fragments, such as WaterInquireFragment, which ProgressCallback and AutoPayClickListener are moving to.

The fix is to import AutoPayRegisterFragment and change the field and constructor to take RegisterPackageTask. I keep onAction as it is, which means RegisterPackageTask has to expose a fragment field; I need to confirm that. I also need to check the call sites that build this callback and make sure they pass the package task. A test should check that onAction on a BaseActivity host calls requireLogin(100, false).